When the banners response comes back without an images array, the whole banner list is lost and the caller sees no banners at all. A missing images array should still give the banners, just without image data, so banners keep showing when image metadata is absent.

Right now the deserializer builds imageList from the IMAGES_KEY array through context.deserialize. When that array is absent, imageList is probably null, and the inner for-each over it throws a NullPointerException. The existing comment says the exception is caught further down. The result is a response with no banners, even though bannerList itself parsed fine. Missing image metadata should not discard otherwise valid banners.

The simplest fix is to replace a null imageList with an empty ArrayList right after deserializing. The matching loop stays the same: it just finds no images, so each banner keeps its default image fields. I prefer this to wrapping only the inner loop in a null check, because it guards the one place the list is used. It also keeps the "last matching image wins" behavior unchanged. I'll update the comment to describe the new outcome. A test should feed JSON with banners but no images key and assert the banners come through without an MD5 hash. A second test should check that duplicate image ids still resolve to the last match.